The grid spacing item decoration does not build against the standard Kotlin runtime and AndroidX RecyclerView. It imports helpers from an unclear `b.f.b` package and calls methods with short, unclear names (`Intrinsics.k`, `bD`, `pl`, an overridden `b`) that the real libraries do not provide. It also lacks a way to create the decoration from only horizontal and vertical spacing, so callers must always pass a color. The class should compile against the real APIs, keep its current spacing behavior, draw its overlay through the proper hook, and accept just two spacing values with a default color.

Today `getItemOffsets` gets the item position from `parentView.bD(itemView)` and the column count from `layoutManager.pl()`. It checks its parameters and the layout manager through `Intrinsics.k` and `Intrinsics.fb`, imported from `b.f.b`. The drawing override is a method called `b` with an `@Override`. None of these names exist on the real `RecyclerView`, `GridLayoutManager`, `ItemDecoration` or `kotlin.jvm.internal.Intrinsics`, so the class cannot compile as written. I will map each call to its real counterpart: `getChildAdapterPosition`, `getSpanCount`, `checkNotNullParameter`, `checkNotNull`, and `onDrawOver`, including the `super` call. The offset math that follows (`margin = horizontal / 2`, `column = position % spanCount`) stays as it is. The other files being converted get the same treatment, so I keep the imports consistent with theirs.

I considered only adding a three-argument-only path, or moving the default color into each caller. A two-argument constructor is cleaner. It delegates to the existing default-argument constructor with mask 4 and a null `DefaultConstructorMarker`, which is why that import matters. Mask 4 marks the third parameter, color, as defaulted, so horizontal and vertical pass through unchanged. That five-argument constructor probably already exists further down the class; I still need to confirm its signature matches.

One edge case remains. `getItemOffsets` casts the layout manager to `GridLayoutManager` and now calls `checkNotNull` on it. A RecyclerView without a layout manager, or with a non-grid one, still fails there rather than falling back. A test should assert that items in each column get the expected left and right offsets for a known span count and spacing. It should also check that the two-argument constructor gives the same offsets as passing the default color explicitly, and that `onDrawOver` actually runs during a draw.